ReadBookTest's helpers are now reused by other test classes, such as a new reading-menu test, through static import. Today a single Application is captured once in a static final field, so later tests work against a stale application and stale folders. Each test should get its own application.

Right now `app` is a static final field in ReadBookTest, set from RuntimeEnvironment.getApplication() when the class loads. Robolectric gives each test its own Application, and per the field's new comment its own folders. So once a second test runs, whether in ReadBookTest or in ReadingMenuTest, which pulls in `openNewBook` and the other helpers by static import, `app` still points at the first test's application. Files and intents would then go to the wrong context.

I'll drop `final` and leave the field uninitialized, then assign it at the top of `openNewBook()`, since that is where the book setup starts in the test shown, after its `@Before` method. I'll keep the field static so the helpers that use it go on working unchanged. The catch is that any helper that reads `app` before `openNewBook()` has run would see null or a stale value; I'll probably need to check whether any test uses those helpers on their own. A test should open a book in two separate tests and confirm that each one uses a fresh application.